The two DAO accessors in PrivateDatabase_Impl, getProfileDao and getSettings, hold their result in locals with awkward names, profileDao2 and keyValuePairDao2. The "2" suffix hints at a second DAO or a copy, and nothing of the kind exists. Readers of this double-checked locking code should be able to tell at a glance that the local is just the instance being returned. Behaviour must not change.

Both accessors use double-checked locking. They read the field and return it if it is non-null. Otherwise they enter a synchronized block, check again, build ProfileDao_Impl or KeyValuePairDao_Impl if it is still null, copy the field into a local and return that local. The local's only job is to carry the published instance out of the lock. The names profileDao2 and keyValuePairDao2 sit right beside the fields profileDao and keyValuePairDao, so they read like a second, separate DAO. The reason for the suffix is unclear.

I'm renaming both locals to plain "dao". Each one is scoped to its own method, so the two don't collide, and the declared types already say which DAO it is. I'm leaving out the bigger option of restructuring the lazy init, for example by dropping the local. This is a readability fix, and the existing comments explain why the local is read under the lock. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should show that each accessor still returns the same instance on repeated calls. That includes concurrent first calls, which should all get one shared instance.